TimuStatusEntity lives under a package misspelled "reponse". It is being moved to the correctly spelled "response" package. Every file that imports it from the old location has to follow, or the app stops compiling. This file is one of those call sites.

This file imports TimuStatusEntity from com.synolor.common.network.bean.reponse.timu.status. The class is moving to com.synolor.common.network.bean.response.timu.status, so the old import will no longer resolve. Other beans here still use the misspelled path: QuestionTemplate, TimuInfoEntity, SubQuestionEntity and TimuSingleDetail. Those imports stay as they are. Only TimuStatusEntity is relocated for now. A sibling file shows this clearly: TimuStatusEntity moves there, but TimuTeacherComment in the same old status package stays put. I won't touch the other imports or rename the whole tree at once.

The move spans many Java and Kotlin files across adapters, subscribers, fragments and listeners. Each one needs only its import line updated. Other modules still need a check for leftover references by the old fully qualified name, such as Gson type tokens, reflection or proguard rules. There is no behavioural change, so the real test is a clean build of every module. A search for the old package name together with TimuStatusEntity should also come back empty.